Several names in the board class say the wrong thing about what they hold or do. The field holding crack.png is called shakeImage. The glow animation frames are called drillFrames. The coal brick images are called emptyCellImage and emptyCellLiftImage. block.png sits in pickupImage. The edge-column counters are all cntLeft, even when they count a right, top or bottom edge. Other locals have opaque names such as tempR, tempC, tg, cdd and settingsString1. A reader has to trace image loading or loop bodies to learn what each one means. I want every one of these names to describe its contents, and I want the game's behaviour to stay exactly the same.

Several of the image fields in BlockBoard are loaded in GameCanvas from files whose names contradict the field names. shakeImage gets crack.png, drillFrames gets glow1.png through glow16.png, emptyCellImage and emptyCellLiftImage get coalbrick.png and coalbrick1.png, and pickupImage gets block.png. In the drawing code this is misleading. Board value 2 draws the "empty cell" image, but a cell holding 2 is not empty; setupLevel fills the rows below spawnRow with 2s, which are coal. I will rename the fields after their assets: crackImage, glowFrames, coalImage, coalLiftImage and blockImage. The explanatory comment beside the value-300 case refers to the frame array by name, so it has to follow the rename too.

These fields are public and GameCanvas assigns them during its loadStep sequence. That file has to change alongside this one, or it will not compile. Other classes may also touch these fields, so I should still search the project for the old names before calling the rename complete. A stale reference will surface as a compile error, not a silent fault, which makes that search cheap and reliable.

In the cursor movement and rotation clamping, the same block appears eight times. Each copy counts how many of the three cells along one edge of the 3x3 shape are zero, then lets the cursor sit on the outer line (0 or 10) only if all three are empty. Every copy names its counter cntLeft, even when it scans shape[j][2], shape[0][j] or shape[2][j]. emptyCells describes what is counted in all eight places, and I will update the comment that mentions the counter. I am keeping the eight copies as they are rather than pulling them into a helper. Extracting one would change structure, and this task is only about readability of names.

The other locals are in the same state. In the next-piece preview, tempR is really an x pixel position and tempC a y pixel position, which is the reverse of what the R/C suffixes suggest; previewX and previewY fix that. In the pending-cell cascade, tg and cdd become key and cell. The loop in the row-reset code uses g as its counter, which reads like the Graphics parameter used elsewhere in the class, so it becomes row. In loadGame, settingsString1 becomes saveText, and levelrows becomes loadedLevel, since it holds the level number parsed before the '/'.

Every rename has to stay local and free of collisions. The new row counter must not shadow anything else in its method, and key and cell must not clash with other locals in the cascade method; I will check both. None of the logic changes. The comparisons, the 3-empty rule, the clip and offset arithmetic for value 100, the index into the glow frames, and the substring bounds in loadGame all keep the same expressions. The rename does not fix existing quirks either. One example is loadGame parsing the level twice in the non-1 branch.

No behaviour moves, so the test is mainly that the project builds. After that, a quick check should show the same picture as before. Coal cells should draw with and without liftActive, value-20 cells should show the block image, the crack and glow animations should play, and the preview grid should sit at screenWidth - 37, y 186. Finally, a saved "level/score*offset" string should restore the same level, score and scrollOffset.